The test suite has several private copies of the same view-search helper, each slightly different. One finds by text, another finds by class, and some tests import the helper from another test class. None of them skip hidden views, so a test can click a view the user cannot see. I want one shared lookup in the test environment that every test uses.

Right now TestEnv.withText walks the view tree depth first and returns the first TextView whose text matches. ProductDetailTest, HomeTest, StoreDepartmentGridAdptTest and probably SettingsJobTest each carry their own class-based or text-based walk. WatchTest even imports its helper from ProductDetailTest. None of these check visibility. A hidden "Try again" or "Jewelry" label earlier in the tree could be returned, and then the click or await in NoConnectionJobTest would test the wrong thing.

I'll fold them into one generic TestEnv.find(View, Class, String). It returns the first view of the given type that is VISIBLE and, when text is non-null, shows that text. I'll also add an Activity overload that starts from the decor view. Passing null text covers the old class-only callers. The text comparison casts to TextView, so a text filter only makes sense for TextView subtypes. Callers in this file switch from withText to find with TextView.class. Every other caller and the removed private helpers have to move too. A test should check that a hidden matching view is skipped in favour of a visible one.